The DetailContract.Presenter interface declares its methods with meaningless parameter names such as str, s and i. Anyone implementing or calling the presenter cannot tell which argument is the auth token, the dynamic ID, a comment ID, a page number or a type flag. The parameters should have descriptive names so the contract documents itself, with no change in behaviour or signatures.

The Presenter interface inside DetailContract has fourteen method declarations. Most of them use placeholder names: str or s for the first String, s again for a second String, and i for an int. Callers cannot tell getDynamicDetails(str, s) apart from getPositionComment(s, userId). Worse, userId there seems to actually be a comment ID. I'm renaming the leading String to token in every method except commentDelete. The second String becomes dynamicId for the dynamic-related calls, userId for getConcern, and commentId for getPositionComment. The int becomes type for getAddPraise and getConcern, and page for getComment. commentDelete already has meaningful names, so I leave it alone.

These are parameter names only. Types, order and method names stay exactly the same, so implementing classes and call sites still compile without edits. Java doesn't require implementations to match interface parameter names. Even so, the presenter implementation probably should get the same names in a follow-up for consistency. I still need to confirm from the implementation that the second argument of getPositionComment really is a comment ID and that getConcern's String is a user ID, so the new names don't mislead. There is no behaviour to test. A successful compile of the module is the check.